Our custom button and switch views read their XML attributes by hard-coded positions in a hand-maintained styleable array. Any reordering or addition of attributes quietly mismaps values. The views should read each attribute by its generated resource identity so the layout attributes stay correctly wired.

CustomSwitchButton reads its command array and drawable array with styledAttrs.getResourceId(4, 0) and getResourceId(5, 0). It relies on a comment saying attributes 4 and 5 are the commands and drawables. The styled attributes come from ToggleImageView, which obtains them against StyleAttrs.CustomBtn, a hand-written index array. So every subclass is coupled to that array's ordering. The same pattern appears in CustomImageButton (indices 0 and 3), ToggleImageView (index 1) and Switch. If the declare-styleable in resources and StyleAttrs drift apart, values land in the wrong fields with no error.

I am moving all of them to the aapt-generated R.styleable.CustomBtn, Switch and TextAppearance arrays and their _attr index constants. The alternative is keeping StyleAttrs and adding named constants to it. That still duplicates what the resource compiler already produces, and it can still drift. ToggleImageView must obtain from R.styleable.CustomBtn, or the generated indices won't match the TypedArray. StyleAttrs should probably go once no caller remains.

This file needs the R import. The existing comment describing attributes 4 and 5 by index is now stale and should be reworded. Behaviour for a missing attribute stays the same: getResourceId still defaults to 0. getIntArray(commandId) would still fail on 0, just as it does now. A test should inflate each view from XML and check that command, commands, drawables, toggleImg and the Switch text appearance land in the right fields.